ReportPostDialog_ViewBinding does not speak the view-binding library's API. It calls helpers with unclear single-letter names, `Utils.c(...)` and two different forms of `Utils.a(...)`, and its teardown overrides `a()` where `Unbinder` expects `unbind()`. The binding code probably does not build, or fails to bind views and release the dialog. The same problem appears in the sibling `_ViewBinding` classes. The dialog should look up its required views, wire the debounced Report click to `onReport`, and unbind cleanly through the library's standard `Utils` and `Unbinder` methods.

Right now the constructor calls `Utils.c(source, id, desc, Class)` for typed fields and `Utils.a` in two shapes. One shape is `a(source, id, desc)`, which returns a plain `View`. The other is `a(view, id, desc, Class)`, which types a view that has already been found. To map these onto the library, I read each call by what it does rather than by its name. A lookup on `source` with a class becomes `findRequiredViewAsType`. A bare lookup on `source` becomes `findRequiredView`. Typing the existing `view` becomes `castView`, not a second search. The description strings stay as they are, since they are what a missing view reports.

The `R.id.report` case matters most. That view is both the `report` field and the `onReport` click target. It has to be found once with `findRequiredView`, then cast to `AppCompatButton`, kept in `reportView` so its listener can be detached later, and given the `DebouncingOnClickListener`. The teardown must be named `unbind()` so it actually implements `Unbinder`. Its body copies `target` to a local before clearing the field, and that stays as it is. I still need to check that this file's listener override uses the library's `doClick` signature, as the sibling classes now do.

The same renaming is needed in SignUpEmailFragment, SignUpPhoneFragment, LoginFragment, VerifyPhone and the other binding classes. In LoginFragment the Login click also has to call `target.Login()`. A test should check several things: binding the dialog's layout fills every field; a missing id fails with its description; one tap on Report calls `onReport` once even under a quick double tap; and `unbind()` clears the fields and detaches the click listener.